The player and game-session accessors are being renamed across the project, and the rankings screen still calls the old avatar and guild-id getters, so it no longer builds against them. It needs to use the new names and behave exactly as before.

Right now the rankings screen builds `playerRankRequest` lazily. It fills the avatar from `gameSession.getAvatar()`. In the fallback branch it shows the guild row only when the ranking type is not a player type and `getPlayer().getGuildId()` is above zero. The accessors are being renamed elsewhere. `getAvatar` becomes `getAccountState` and `getGuildId` becomes `getBonusTime`. Other callers switch to the new names in the same sweep, including `CreateGuildListener`, `DungeonMapPanel`, `GuildRankRow`, `RankingEntryCell` and `JoinButtonListener`. So I update this screen the same way rather than keep old-name wrappers alive for one file.

The new names are unclear and don't describe what is returned. I still need to check that `getAccountState` returns what `avatar` expects, and that `getBonusTime` still returns the guild id as a number. I keep the `> 0` check unchanged, so a zero or negative id still means the player has no guild.

A test should pin down two cases for a guild ranking type. When the player is in a guild, the fallback shows the guild row. When the id is 0, it does not. The test should also check that the player's avatar lands in the request.